Several Robolectric screen tests each carry their own private copy of the same helpers. These cover signing a user in the way the login screen and launcher do, finding the fragment currently shown in the main activity, laying out a RecyclerView row, reading a TextView, idling the main looper, waiting for a condition, and building an id array. The notifications test is one of them. The copies are already drifting and make every test file longer than its scenarios. I want these tests to share one set of screen helpers so that a fix or tweak to sign-in or waiting applies everywhere, with no change to what any test checks.

The notifications test keeps an `activity` field and a private `signIn(user)`. That method logs out through `Util.logoutFromApp`, clears pending started activities, saves the user with `Utilities.saveUserData`, starts `SplashActivity`, asserts that the next intent targets `MainActivity`, builds that activity, stores it in the field and idles. Alongside it sit `shown()` and `row()`. `shown()` reads the field to find the fragment in `R.id.main_fragment`. `row()` measures the list at 480 by 4000, lays it out and returns the view holder's item view. There are also `text()`, `idle()`, `idleUntil()` (the main looper is polled every 5 ms with a 10-second cap) and `ids()`. The friends, events and direct-message tests carry near-identical copies, so the helpers move into a shared `Screens` class in the presentation package, and each test imports them statically.

The main design question is how the shared helpers reach the activity, because the originals lean on an instance field. A static helper class cannot own each test's `activity`. So the shared `signInAfresh(user)` returns the freshly built `MainActivity`, and each call site assigns it: `activity = signInAfresh(ben)`. Likewise `shown` takes the activity as a parameter. The other choice would be a base test class that holds the field. That would force a common superclass onto tests that already differ in setup, such as the events helper class, which is a final utility class rather than a test. Plain static functions with explicit arguments fit every caller.

Keeping the field assignment in the test matters. The notification-tap scenario replaces `activity` directly with `Robolectric.buildActivity(MainActivity.class, tapped)`, and every later `shown(activity)` has to see that new instance. With `shown` taking the activity explicitly, that keeps working with no hidden state. The local `tab()` helper stays in this file, because it is specific to the notifications tabs. It just switches to `shown(activity)`.

`ids` moves as well, since another screen test imports it too. The user factory and `notification()` stay local here for now. `user` seems to exist in the shared class too, since other tests import it, but this file's version builds its users in its own way, and I'd rather not change its fixtures in the same step. The `befriend` helper in the events test is also probably heading to the shared class, given the friends test imports it from there.

After the move, the imports that only served the removed copies go: `Looper`, `TextView`, `SplashActivity`, `Util`, `Utilities` and `BooleanSupplier`. Gson and `User` still appear in the file's import block after the change. Whether each remaining use survives needs a look once the code compiles. The shared version must keep the same semantics: logout first so cached lists drop, the assertion that the splash routes to `MainActivity`, the 480 by 4000 layout, and the 10-second timeout. If any of these change, tests that depended on them will flake in subtle ways.

No new test is needed. The existing scenarios are the check: the friend request round-trip across three sign-ins, the join request, invite and challenge list, and the FCM tap opening the notifications screen. All three should pass unchanged. If they do, the shared sign-in and waiting behave like the private ones did.